Several Robolectric activity tests that load the next page of a pull-to-refresh list each carry the same copy of "scroll to the last row, idle the main looper, then send a down and an upward move touch". Any fix to the gesture has to be made in every copy. The gesture should be written once and shared by these tests, without changing what the tests check.

In the order search test, the code first scrolls the inner ListView to its last row with setSelection(getCount() - 1) and idles the main Looper. It then sends two MotionEvents to the PullToRefreshListView wrapper: an ACTION_DOWN at (100, 300) and, 50 ms later, an ACTION_MOVE to (100, 100). The repair service, sweet circle, POI, house list and message center tests each repeat the same steps; the house list test wraps them in a private pullUpAtTheEnd. I am putting them in one static helper, pullUp, on the shared Screens utility class, which already has row() and the other list helpers. It takes the pull view and the AbsListView separately, because some tests hold the list they get from getRefreshableView and others reach it through their own list() accessor.

Each copy must keep the same coordinates, timing and looper idle, so every waitFor that follows still sees the next page load. After the change, the SystemClock, MotionEvent, Looper and shadowOf imports in this file have no users, so they go. The other test files still need a check to see which of their imports are still used.